The main activity class has gathered several small private helpers at its end that appear to be leftovers: the bottom-tab animation name builder, the pending-intent handler, the move-to-home shortcut and the banner popup state getter. Clean them out so the class carries only code it actually uses.

At the bottom of MyDataMainActivity sit four private helpers. getBottomNavIconName builds an asset name like "mydata_tab_N(_on).json". handlePendingIntent calls nextPage when AppConfig.pendingPage is non-empty and the user is logged in. moveToMainPage navigates to MainViewModel.SELECT_GNB.HOME. getBannerPopupState maps AppConfig.bannerShown to 1 or 0. Because they are private, nothing outside the class can call them. I still need to search the rest of the file for any remaining callers before deleting them, and I expect there are none. If one is still in use, I keep it.

I am deleting them outright rather than marking them deprecated or folding them into other methods. Dead private code only adds noise. The logic they wrap, such as the pendingPage and login check, probably already lives wherever the real flow handles it, so nothing has to move elsewhere. No other file needs to change. The check is simply that the class still compiles and that tab switching, the pending push/link handling and the banner popup behave as they did before.